The shared state that the test screens read, such as the fill-in-the-blank test, is named after "zones", "zone groups" and "pages". What it actually holds is the current set, its contents and the current category. These values go to the server as set_id and category_id. The mismatch makes the screens hard to read and easy to misuse. The shared fields should be named for what they hold, and the values sent and the order of content should stay exactly as they are.

In FIBTest, three places read the shared fields. The save call passes ImageUtils.currentZoneIndex as the set argument to FibSaveTask. The point request sends currentZoneIndex as set_id and currentPageIndex as category_id. onCreate builds the grammar list by walking ImageUtils.zoneGroups and collecting each Content's fibs. Nothing in these screens treats the values as a zone or a page index. They are a set id, a category id and the list of contents for that set. The names come from a model the code no longer follows. I am renaming them to currentSetId, currentCategoryId and setContents. I could add these as aliases next to the old names, but then two names would point at one value and the confusion would stay.

Because this is only a rename, behaviour must not move. The same numbers go into set_id, category_id and the FibSaveTask arguments, and the grammar list keeps the same content order. ReadingTest, WAQTest and TranslationTest read the same fields, including openZipImage calls and the wrong-answer lookup URL. They need the same rename, along with their comments that mention zone groups. ImageUtils itself and whatever screen assigns these fields when a set is picked also need a look. A test should check that the request parameters and the gathered fibs and questions for a chosen set are unchanged.